The shared-files view model no longer builds against the current helper and repository APIs. Validity checks, resource-URI path extraction, trailing-separator trimming, the shared-assets count and the latest-version fetch are all called in forms those APIs no longer offer. The view model needs to compile again and behave as before. Delete, download, share and 3D-processing availability must still depend on the cached asset being valid. Job tracking must still key on the asset path, root detection must still ignore trailing separators, and the page count must still come from the total shared-assets count.

Several small helpers are called in shapes that no longer match their declarations. The permission checks (canDelete, mustProcess3D, canDownload, canShare and canProcessBririvexFile) call isValid() as a function on the cached file asset. Resource URIs are turned into paths through a receiver-style extractPathFromResourceUri(), both when mapping list items to UI models and when deciding whether to hide a job indicator. The root check calls trimEndingPathSeparator() on parentDir and on ROOT_PATH as extensions. The page count comes from repository.getAllSharedAssetsCount(). The background refresh calls getLatestAssetVersion with the named arguments shouldUpdateThumbnail and shouldUpdateModels. None of these forms lines up with what the helpers and the repository now expose, so the file fails to compile.

The cause is that the surrounding APIs have been reshaped. isValid is now a property, the path helpers are plain functions that take the string as an argument, the shared-assets count is a property, and getLatestAssetVersion names its boolean parameters isDirectory and forceUpdate. Sibling files are being aligned the same way. The shared-with-me adapter switches to the isValid property and to extractPathFromResourceUri(model.resourceUri). It also switches to the receiver form of equalsIgnorePathSeparators. So the aim is to follow each helper's real declaration, not to push every call toward one style.

I could add back-compat shims, such as a function isValid() or a receiver extractPathFromResourceUri, so this file stays as it is. That would leave two spellings of each helper alive and hide which one is meant to be used. I prefer to change the call sites. Each edit keeps the same inputs and the same boolean logic, so behaviour should not move. canDownload still requires that the asset is not being downloaded and that it is valid. mustProcess3D still requires mustGenerate3d() and validity together. The root comparison still trims both sides before checking equality.

The getLatestAssetVersion call needs the most care. I keep both arguments false and only put them under the parameter names the repository now declares. The comment above the call still says the fetch skips thumbnail and model updates. I probably need to look at the repository to confirm that isDirectory = false and forceUpdate = false still mean that, and adjust the comment if they don't. The page arithmetic does not change: a count read from allSharedAssetsCount is still integer-divided by 20, so a partial last page is still not counted, as the 45-gives-2 comment describes.

Other things may need the same treatment. The companion view model already moves isLocalPathForLink, removeLastPathComponent and the delete-controller accessor to their current forms. I should search for any other spot in this file that still uses the old receiver forms or the old repository getters. I should also check that the imports for the top-level helpers resolve. Other users of getLatestAssetVersion with the old parameter names will fail in the same way and need fixing too.

For tests, I want unit coverage of the permission checks for valid and invalid cached assets. canDownload should return false while a download is running, even for a valid asset. mustProcess3D should need both conditions. The root check should treat parents that differ from ROOT_PATH only by a trailing separator as root. Running-job lookup should use the path extracted from the resource URI. The page count should hold at the boundaries, such as 19, 20 and 45 total assets, and the background refresh should pass false for both flags.